The photo pager screen never shows any ads. The banner stays empty, and the interstitial is never ready to display. A request object is built for each ad but never sent. Both ads should actually load when the activity starts, so the ad placements work and earn.

In onCreate of ActivityViewPagerPhoto, the code initializes MobileAds and finds the AdView. It builds an AdRequest but never passes it to the banner. For the interstitial, it creates the InterstitialAd and sets its unit id, then builds a second AdRequest and throws it away, so nothing ever fetches an ad. The fix is to call loadAd on the banner with the adRequest that is already built, and to call loadAd on mInterstitialAd with its own fresh request. I could reuse one request object for both. Giving the interstitial its own request keeps it independent and matches how the code already builds two requests.

I should still check that the code that shows mInterstitialAd guards on isLoaded, because the ad loads asynchronously and may not be ready when the user triggers it. It would also help to reload the interstitial after it closes, but that probably lives elsewhere and needs a look. A test, probably an instrumented one with test ad units, should confirm that both ads issue a load request when the activity is created.